The leaflet comment request still goes through the app's own HTTP layer: a custom URL builder, a request builder, a response type and a client. Other API calls are being moved onto OkHttp, and this one posts to the same kind of endpoint. It should be moved too, so the code base ends up with a single HTTP stack. Nothing a caller sees should change. The call still posts the comment JSON to /{campaignId}/leaflet and still fails with RequestTooLargeException on a 413. Any other non-success status, or a success with no body, still raises an error.

Today LeafletCommentRequest builds its JSON body with Gson. It gets a URL builder from shoppingListApi.urlBuilder("/"), appends the campaign id and "leaflet" as path segments, and takes an EventSink from requestBuilder(null) to set the URL and a POST body. It builds that into a CashbackInfoBinding and executes it on shoppingListApi.httpClient. It then reads response.code and response.body as fields. A 413 becomes RequestTooLargeException. Any other non-success goes to BaseApiClient.httpError, and a null body goes to emptyBodyError. Otherwise the body's reader is parsed into ShoppingListDetails.

The sibling request classes, such as ShoppingListRequest and FlightOffersLoader, are moving to okhttp3 types. The shared API client therefore exposes buildUrl, buildHeaders and okHttpClient. BaseApiClient's helpers are now named unexpectedResponseException and emptyBodyException. This class has to follow or it stops compiling. I am keeping its structure the same as the sibling's, line for line. Rewriting it around a shared helper would be tidier, but the siblings repeat the same block, and diverging here would make this conversion harder to review.

Concretely, the URL builder becomes HttpUrl.Builder and the request builder becomes Request.Builder. I keep the existing setUrl and setMethod calls as they are. The built value becomes a Request, and the call runs on the OkHttpClient cast of okHttpClient. OkHttp exposes code() and body() as methods, so the field reads turn into calls, and the content becomes a ResponseBody. The odd local names eventSink and cashbackInfoBinding stay, to match the other files. The 413 check must still come before the generic error, and a null body must still throw rather than parse.

A test against a mock server should check three things. First, the request is a POST to /{campaignId}/leaflet with the comment in the JSON body and an application/json media type. Second, a 413 raises RequestTooLargeException. Third, another error status raises the unexpected-response exception, and a 200 with a JSON body parses into ShoppingListDetails. The empty-body branch is probably hard to reach with OkHttp, but it is worth keeping. The still-unconverted references, such as http.ContentType, bodies.RequestBodies and MediaTypes, need a look to confirm they fit the new types.